The node-related messages have no text behind them. This covers the node console commands, such as starting a server on its node, and the node manager's log and error messages. They need to show their real text instead of failing to resolve. Otherwise users get no usable descriptions or error messages from these features.

The bundle table in JeusMessageBundles maps an integer key to a resource bundle name. Today it has entries only for keys 1, 2, 3 and 6, all under jeus.tool.console.message. The new message constants use ids like 8000001, 50000014 and 51000010. Their owning key is probably the id divided by a million, so 8, 50 and 51. With no entry for those keys, the lookup finds no Properties, and the text behind JeusMessage_NodeCommands, JeusMessage_NodeManager and JeusMessage_NodeManager_Exception cannot resolve. That breaks StartServerCommand's description and errors, and NodeTaskHandler's error strings.

I'll extend the existing explicit table rather than work out bundle names from class names, to match how the other bundles are registered. The two node manager bundles live in jeus.util.message, so their full names must say that. I still need to check two things: that the key extraction handles two-digit keys like 50 and 51, and that ErrorMsgManager reads from this same table. The matching .properties files must be on the classpath. A test should resolve one id from each new bundle, for example JeusMessage_NodeCommands._1, JeusMessage_NodeManager._14 and JeusMessage_NodeManager_Exception._12, and confirm real text comes back.